Resolving a view's colour from a theme attribute can currently be done in several places: a `ViewColors` helper in the `ui` package, a top-level `resolveViewColor` in `app.theme`, and another `resolveViewColor` in a `theme` package. Stylers and custom views each import whichever one they happened to pick. This makes it unclear which helper is canonical and lets them drift apart. All callers in the chip, title and subtitle stylers and the toggle and image views should use one shared colour-resolution entry point in the app's theme package. Rendered colours must not change.

In `ChipStyler`, every chip mode sets its text colour with `ViewColors.resolveViewColor(chip, ThemeAttrs.chipModeXXTextColor)` from `ui.ViewColors`. The sibling `TitleStyler` and `SubtitleStyler` use the same helper for attribute-based colours, such as title mode 13. Other views reach the same behaviour through an `app.theme` top-level function or a `theme.resolveViewColor` extension. The task is to consolidate, not to change behaviour. So I point every call site at a single `ThemeColors` object in `app.theme` that exposes `resolveViewColor(view, attr)`, and I keep the same arguments so each mode resolves the same attribute. For `ZenbefenMultiToggleLayout`, I turn the receiver-style call into the explicit `ThemeColors.resolveViewColor(this@ZenbefenMultiToggleLayout, ...)` form. The image and shape views can keep unqualified calls by importing the member directly.

The awkward part is the name clash. `cc.zenbefen.theme.material.ThemeColors` already exists and supplies `resolveColorByIndex`. In the title and subtitle stylers I drop the material import and fully qualify those index-based calls, so the simple name `ThemeColors` means the `app.theme` one. I could rename on import, but fully qualifying keeps the two objects visibly distinct. `ChipStyler` still imports the material `ThemeColors` near the top. I need to check whether anything else in that file still uses it. If it does, I qualify those calls the same way. If it doesn't, I drop that import, because two imports of the same simple name are ambiguous in Kotlin.

Once all callers have moved, the old `ui.ViewColors` and the top-level helpers can probably go, after a project-wide search. A test should confirm that each chip, title and subtitle mode still yields the colour from its theme attribute. It should also check that the multi-toggle layout's default checked colour still comes from `colorToggleChecked` when no explicit value is given.